Several composables store shapes from the j0.e_2 factory in locals declared as RoundedCornerShape. The order status button is one of them. These declarations should use the type the factory actually returns, j0.d_2, so that the files type-check. The shapes passed to the buttons must stay the same.

In the order status action buttons, the shape comes from j0.e_2.b(12). It is held in a local typed as androidx.compose.foundation.shape.RoundedCornerShape and then used with the destructive and normal colour branches. The same factory feeds shape locals in ItemSwapContent, ActionContent, ScreenContentLambda2, ShiftLoginContent, RoleCardContent and OrderHistoryScreen, and every one is declared as RoundedCornerShape. The factory probably returns j0.d_2, a type whose relation to RoundedCornerShape is unclear. The declared type is then wrong or needs an implicit conversion the compiler won't make. That includes both j0.e_2.a as a field and j0.e_2.a() as a call in RoleCardContent.

I'll declare each local as j0.d_2 rather than add casts, because casting only hides the mismatch. I also need to check that the button functions such as b1.r5_2.b and h take a j0.d_2 or one of its supertypes. The call arguments and corner values stay the same, for example 12 here, so compiling cleanly plus a UI check that the corners are unchanged should be enough.